The hashCode methods in IntlCallWorldModel and the other usage and data models build their hashes through a helper whose class and methods have unclear short names like tdm, hu, aKC, up, ds and gMw. Readers can't tell what the code does. These methods should read clearly, and their hash values should stay the same.

Right now IntlCallWorldModel.hashCode creates a tdm with seeds 19 and 23. It feeds in totalUsed, totalAllowed, units, mdn, color, message, title, imageName and label, mostly through hu and once through aKC, then finishes with gMw. The sibling models use the same helper, with overloads like up for booleans and ds for what look like numeric fields. Those names hide that this is the usual builder that accumulates a hash with a seed and a multiplier. I'll switch to the readably named HashCodeBuilder with append overloads and toHashCode. Equals already goes through EqualsBuilder, so hashing will read the same way.

I'll keep the seeds, the field order and the field set exactly as they are. That way nothing changes for callers, and hashCode stays consistent with equals. One thing still needs a look: the append overloads must resolve to the same per-type hashing the old hu, aKC, up and ds did. Otherwise the values drift. The tdm import gets replaced, and every other model using it needs the same rename. A test should check that equal IntlCallWorldModel instances hash equally, and that the value is unchanged for a fixed set of field values.